Two problems in the client's chat. First, pressing Shift+Enter in the chat input is supposed to send the typed text as an action. Instead the first four characters are always dropped, so a short word like "bow" goes out mangled or not at all. Only a "/me " prefix should be stripped. Second, when a connection's chat has its own window (connections not swallowed into tabs) and the user closes that window, asking to show the chat again does nothing. The window should reappear.

In ChatInterface.actionPerformed, one condition covers both Shift+Enter and a "/me " prefix. Whenever it holds, the code calls sendChatAction(input.getText().substring(4)). That strip is only right for the "/me " case. With Shift+Enter on plain text it cuts off the first four real characters, and for text of exactly four it sends an empty action, while shorter text makes substring(4) throw. I'll compute a boolean `me` (length over four and starting with "/me ") and keep the same branch condition, but send the substring only when `me` is true and the full text otherwise. A bare "/me " still has length four, so it is still plain chat. The committed-text checks before the branch stay as they are.

For the own-window case, show() requests focus on chatFrame when not swallowed, but it never makes the frame visible. Once the user closes the frame with WINDOW_CLOSING it is hidden, and requestFocus on a hidden frame does nothing. The smallest fix is to call chatFrame.setVisible(true) in that same non-swallow branch before requestFocus. I'll leave the window-closing behaviour alone, since hiding on close is what users expect.

In the client test I'll add a Shift+Enter send of "bow" through actionPerformed with SHIFT_MASK and check that the other client sees "bow". That pins both the short-text case and the absence of stripping. A new test turns off Toggle.SwallowConnections while connecting, restoring the old value in a finally block. It then dispatches WINDOW_CLOSING to chatFrame, asserts the frame is hidden, calls show(), and asserts the frame is visible again. The Shift+Enter send, the close, the hidden check and show() run on the EDT through onEdt.